When a cart is restored, or a placed order is reopened for editing, its lines lose the store's discount. They show only the final price, with no struck-through original price. We want these lines to look like freshly added ones, showing the discounted price and the original price struck through, so shoppers can still see what they save.

In the cart review flow, the Cheddar Cheese 200g row in bucketList comes back from the server and the total reads AED 12.00. The row itself probably carries only the price paid, so the earlier price is lost when the line is rebuilt. Edit order has the same gap: the Orange Juice 1L line, reopened and raised to 7, should show 59.50 AED (7 at 8.50) as its struck original next to the 49.00 AED total. The likely fix is to carry the pre-discount price through when a basket or order line is turned back into a cart item, so the row view can draw it the same way it does for new items. Where that data is lost still needs a look.

Checking only the cart total would not catch this, because the total is already right. So the tests should assert on the row's own texts. I keep the Cheddar row from row() and check that its texts contain both "12.00 AED" and "14.00 AED", with the texts in the assertTrue message for easier failures. The edit-order test needs the assertTrue import added, and it should check that the juice row contains "59.50 AED" after the quantity change.